The chart layouts no longer build against their shared base layout. The base still imports a view-state type that is no longer available, and the charts expect a few members under names the base does not provide. Separately, the base layout's `bottom` value reads the same info field as `right`, so anything that uses it gets the wrong edge. I want the charts to compile against the base again and `bottom` to give the real bottom edge.

Today `DiagramLayout` imports `template.TemplateDetailsViewState`, but the view state the builder produces is `app.shatter.ShatterViewState`. Importing that class under the old name as an alias fixes the build and leaves every use inside the class unchanged. `bottom` is set from `layoutInfo.f()`, the same call as `right`, while `bottomBound` uses `layoutInfo.a()`. That looks like a copy slip, so `bottom` should read `a()` as well. The charts refer to `diagrams`, `primaryAxis`, `bottomAxis` and `horizontalRatio`, and call `diagramBottomSafe` and `fixToBottom`. I could rename every call site across the chart classes, but plain getters that forward to `lines`, `width`, `bottomBound` and `ratio` are a far smaller change and cannot drift from the values they forward. The two functions simply forward to `clampToBottom`.

The chart files are also moving their model imports to `geometry`. I still need to check that this class's own `ChartInfo` and `BracketSegment` imports resolve to the same package. A test should pin down that `bottom` equals `bottomBound` and differs from `right` when `f()` and `a()` differ. It should also check that each alias matches its source. For the clamp helpers, a y above `bottomBound` should return `bottomBound`, and a y at or below it should come back unchanged, because the clamp only caps from above.